The calculator module's data-binding mapper does not build against the project's shared binding library. It refers to the binding base class, the mapper base class and a string helper under names and packages that the rest of the app does not use. Because of that, the calculator layout cannot join the app's merged mapper. The calculator mapper should compile against the same binding types as the main module's mapper. It should still resolve the fragment_calculator layout to the calculator binding and report an invalid tag with a clear message. Then the calculator screen can be bound like every other screen.

This mapper extends DataBinderMapper and returns DataBindingUtil from getDataBinder and getDataBinderForViews. Both come from a binder package. It also builds its error text with HashCombiner.append. The main module's mapper, which this one lists in collectDependencies, already extends BinderMapper and uses TextJoiner. The calculator's binding classes are moving to LayoutBinding in the databinding package. As written, this mapper's dependency list and return types cannot line up with those classes. The root androidx mapper notes that the calculator mapper is only added once the calculator binding compiles, which confirms this module is the blocker.

The smallest fix is to retarget the imports and signatures. I will switch to BinderMapper for the base class and the collectDependencies list, use LayoutBinding as the return type, and use TextJoiner.concat for the exception message. I am not going to add adapter shims for the old names. That would keep two parallel hierarchies alive, and the main module has already settled on these types. The lookup logic stays as it is. The layoutIdMap lookup and the check against "layout/fragment_calculator_0" are unchanged, and collectDependencies still holds two entries: the androidx baseAdapters mapper and the master.app.photo.vault mapper. I still need to check that TextJoiner.concat puts its arguments in the same order HashCombiner.append did, so the tag and the "The tag for fragment_calculator is invalid. Received: " text come out the same way.

A few other things have to change alongside this. CalculatorBindingBase must extend LayoutBinding. CalculatorBindingImpl must map its views through LayoutBinding.mapBindings before it calls super. Its rebind entry point (requestRebind, which becomes invalidateAll) also needs renaming. A test should cover three things. A view tagged "layout/fragment_calculator_0" should yield a CalculatorBindingImpl. Any other tag should throw IllegalArgumentException with a message that includes the tag. An empty views array should return null before views[0] is read.